The wheel add/edit fragment no longer builds against the project's updated shared code. The list-fragment base class now expects differently named view-model and adapter members. Koin is now used through its AndroidX view-model extension. The dp-to-pixel helper is called directly instead of through a nested utility. The sibling wheel fragments have already been moved over. This one needs the same treatment so the module compiles again. It should still open with the selected wheel, get its arguments into the view model, cap the list height and scroll to the last item as it does today.

Right now the fragment overrides `mViewModel` from the base class and builds it lazily with Koin's `viewModel { b(arguments) }`, where `b` is an unclearly named import. It exposes its adapter through `getListAdapter()` and measures the list cap with `DimenHelper.uiUtil.dpToPx(92)`. All three no longer match the shared code. The question-list fragments have already moved to overriding `viewModel`, implementing `getAdapter()`, passing arguments with Koin's `parametersOf(arguments)` from the `org.koin.core.parameter` package through the `org.koin.androidx` view-model extension, and calling `DimenHelper.dpToPx` directly. I'll bring this file into line with them.

There are two ways to handle the view model. One is to rename the property to `viewModel` and update every use in the body. The other is to keep a private `mViewModel` that does the lazy Koin lookup and have the overridden `viewModel` return it. I'm choosing the second, as `NewWheelQuestionListFragment` does. The body calls things like `mViewModel.scrollToLastPos()`, and this way none of those calls change. The delegate still runs only once, so the argument bundle reaches the view model just as before. Renaming `getListAdapter` to `getAdapter` is a straight rename, and it still returns the same adapter. Other screens probably launch this editor by calling `start` with a caller and a wheel bean. The companion only has `openEditor` for that, so I'll add a `start` that forwards to it. That way there is only one place that builds the intent extras.

The max-height logic stays as it is. It is still posted late so `llList` has been measured, and it still subtracts 92dp, so only the helper call changes. I should check that the new `dpToPx` gives the same pixel value as the old nested one. A test should check three things: calling `start` with a bean delivers the serialized `intent_wheel_list_bean` to the view model through the arguments; `viewModel` and the private delegate return the same instance; and after layout the list height is capped and it scrolls to the last position.